Several call sites expect the shared string/compose helper class to offer small helpers it does not have yet, so they do not build. They need a composite-key-hash setter under another name, a string-resource read that ends its replace group, a numbered test tag for rows (like "map-row-3"), and a way to append two strings to a builder and get the result. The helpers should behave the same as the existing ones they mirror.

Today the class already has two aliases for the composite key hash setter, setChild and updateCompositeKeyHash, and both just hand their four arguments to st3.w. The missing name is one more alias of the same kind, so it should forward to st3.w unchanged rather than getting its own logic. The string-resource read should reuse groupString, which I expect takes the composer, key, id, target and isNode in that order and ends the group after reading. I keep it a thin forward, not an inline copy of the start/read/end sequence, so there is only one place that knows how the group is closed. The row tag builds prefix plus number and passes it to ModifierTags.testTag, returning its m73. The append helper appends value and then suffix to the given builder and returns toString().

Edge cases: appendConcat changes the caller's builder and keeps whatever it already held. A null value or suffix is appended as the text "null". rowTag does no formatting beyond plain concatenation. Tests should check that rowTag("map-row-", 3, ...) tags with "map-row-3", that appendConcat returns the earlier contents followed by value and suffix, and that stringResource returns what groupString does with the same arguments.